The invoice screen holds the order it displays in a field called `myObject`. The name says nothing about what the field is, so anyone reading the screen setup, the null checks or the image-saving code has to scroll up to the declaration to learn it is a released order passed in through the intent. The order-entry screen has the same vague name for the order it edits. The field should carry a descriptive name that says it is the released order. How the screen behaves, including the saved image's file name, should not change at all.

Today `FactorActivity` declares a `ModelReleasedOrders myObject` field. In `onCreate` it sets the field to null. If the intent carries an extra named "model", it casts that Serializable into the field. When the field is non-null, it fills in the customer name, date, customer code, order code, factor code, description (or "-" when the description is empty or null) and total price. It then builds the adapter list: one empty header row followed by the released order's items. The download click listener calls `saveOperation` only when the field is non-null. `saveOperation` builds the image file name from the order code. Nothing here is broken. The only problem is that `myObject` tells the reader nothing.

I am choosing `releasedOrder`. It matches the type, and it keeps this order separate from the item entries of `ModelReleasedOrders.ReleasedOrders` that the adapter shows. A shorter `order` would be ambiguous next to the order code and the item list. I am also deliberately not reworking the logic: the repeated `getDescription()` calls and the null check in the click listener stay as they are. Mixing cleanup with a rename makes the change harder to check. This is a pure identifier rename.

The risk in a rename is missing a use, and since the field is package-private rather than private, something outside the activity could be reading it. A missed use inside the class fails to compile, so that part is caught. I still need to search the project for `myObject` to confirm nothing else reads this field. The intent key "model" must stay the same, because whatever starts this screen uses that key. The log tag "mhh" and the file name pattern "order-" plus the order code plus ".png" must also stay, so saved images keep their old names.

The same vague name appears in `AddOrderActivity`, where `myObject` is the `ModelOrder` being edited. I am renaming it to `oldOrder` in the same pass so both screens read consistently. That covers where it is set, the customer spinner preselection, copying the sub-orders and order code, and reusing the id on save. While in that file I am also giving the dialog button a name, `add_to_order_btn`, that says what it does instead of the misleading `center_profit_btn`.

No new behaviour means there is little for a new test to pin down. A successful build plus a quick manual check is enough. Opening the invoice screen with a released order should still show every field and the list with its header row. Opening it without an extra should show an empty screen and make the download icon do nothing. Saving should still produce a file named after the order code.